On the reset-password OTP screen, the guide text next to the code field never appears. The config service returns the guide as a single object, but this screen expects a list of them. The screen should show the guide as the sign-in secure-code step already does.

In the TYPE_ACTION_GET_OTP_GUIDE branch of ResetPasswordOTP, the response is parsed as a JSONArray and element 0 is re-parsed into a JSONObject. If the response is one object, constructing the JSONArray throws a JSONException. The catch swallows it, so the guide text stays as it was and nobody notices. The service returns this same config as one object, so the array handling here is the mismatch.

The fix is to build a JSONObject straight from data and keep the rest as it is. That rest is the null check, optString("configValue") giving an empty string when the key is missing, and rendering it as HTML. I could accept both shapes, but that would keep a format the service does not return. With the array gone, the JSONArray import becomes unused and goes too. A malformed body still lands in the existing catch. A test should answer the guide request with a single object holding configValue, then check that the guide view on the reset-password OTP screen shows that text.